The portal repository contract says `validateUser` and `getSpecificOfflinePortalEmployee` may emit null, but the Rx `Single` they return can never carry a null value. The declared types should be non-null so that callers and implementations agree, and nobody writes null checks that can never succeed.

Today `PortalRepository` declares `validateUser()` as `Single<UserValidationData?>` and `getSpecificOfflinePortalEmployee` as `Single<EmployeeIndexData?>`. `PortalRepoImpl` already overrides both with non-null element types. Because `Single` is invariant in its type parameter, those overrides probably do not even match the interface. A nullable element type is misleading anyway: an Rx `Single` signals a missing value through an error, not by emitting null. So a stored user id with no employee most likely surfaces as an error from the DAO's `Single`, though that still needs a look. I'm changing the interface rather than loosening the implementation, because the non-null type is the accurate one. The doc comments above both methods still promise nullable results, so they need a look too.

The same cleanup runs across the other repositories and APIs (custom form token, attendance log, bulk approval, timer responses). Callers that do `?.` or null branches on these results should be simplified. A test should pin down that an unknown `userIdEmployee` produces an error, not a null success, and that a found employee maps through `employeePortalEntityToEmployeeIndexDataMapper` intact.